Virtual target LUN mappings are read and written with semicolons between the fields. The switch's LUNs list uses a different separator, so mappings probably fail to parse and written values are probably rejected. Lun must read and write the slash-separated form "fcPortWWN/fcStart/fcEnd/vtStart/vtEnd/type".

Today Lun.parse splits a LUNs-list value on ";" and returns null when fewer than 6 fields result. toValue joins the six fields (port WWN, FC range start and end, VT range start and end, type) with ";". If the switch actually separates them with "/", every value from the switch probably comes back as a single field, so parse returns null and mappings disappear. Values we send are probably malformed for the same reason. The fix is to use "/" in parse, in toValue and in the class comment, so the two stay symmetric. I am not adding a fallback that accepts both separators, because a single format keeps round-tripping exact.

One edge case needs a check: whether a port WWN can contain "/". WWNs are usually colon-separated hex, and split("/") takes a plain character, not a regex special, so it works as written. I still need to check other code that builds or splits these values by hand. A test should round-trip toValue through parse, check that a sample slash value parses to the right fields, and check that a value with fewer than six fields gives null.